Several fragments open the shared preferences with a bare literal 0 for the mode, as in context.getSharedPreferences("", 0). That hides the intent. The mode should be named so readers and lint can see the file is private, with behaviour unchanged across all the fragments that read these preferences.

In StatusWiseParentConcernsFragment the preferences are opened twice with mode 0. Once is in setup, where userId is read from "UseridKey" and falls back to its own still-null value. The other is in onResume, where "usernamekey" is read with an empty-string default and put into a bundle. The same pattern appears in StudentCertificatesFragment, StudentDailyLogFragment and CircularFragment. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only states the intent and quiets the magic-number complaint.

I'll swap each literal for Context.MODE_PRIVATE in all four fragments. The empty file name "" stays as it is, because renaming it would point every caller at a different preferences file and lose stored values. The keys and defaults also stay, including userId falling back to null. Each file needs android.content.Context imported, which is probably already true since context is a field there. Behaviour is unchanged, so a test only needs to confirm that the stored user id and user name still come back as before.